Polymorphic JSON for post content and CMS rich-text nodes is parsed through a project-local runtime adapter factory that copies something Moshi now provides itself. Both should move to Moshi's own polymorphic adapter support, so the project stops maintaining its own version. The discriminator values and JSON format must stay the same.

Today `postContentAdapter()` builds its factory with the project's `RuntimeJsonAdapterFactory.of(PostContent::class.java, "type")` and registers the text, image, tweet and YouTube subtypes. `cmsRichTextNodeAdapter()` does the same keyed on "nodeType". Moshi's adapters artifact has `PolymorphicJsonAdapterFactory`, which has the same shape: `of(baseType, labelKey)` followed by chained `withSubtype(subtype, label)` calls. Swapping it in is a near drop-in change at each call site. The labels are unchanged, and the doc comment's warning that changing a constant breaks old JSON still holds.

Other things need checking. The moshi-adapters dependency probably has to be in the build. Every other use of the old factory needs converting, and then the class can likely go. The CMS adapter maps several labels to one subtype, for example `CmsRichHeading` for HEADING_1 through HEADING_6. I need to confirm Moshi accepts that and that serializing such a node writes a sensible label. Unknown labels are a real risk. Moshi throws unless a fallback is configured, and the old behaviour may have differed, so I need to look at how it handled them. Tests should round-trip each post content type and an unknown "type".